The read-history row binding calls oddly named helpers instead of the data binding library's normal API when it requests a rebind, notifies a property change and sets the "read on" text. That makes it hard to follow and keeps it off the standard library calls. It should use the standard calls and behave the same.

Right now `ReadHistoryRowBinding` resets `mDirtyFlags` to 0x2 and calls `m()`. Its history-result setter ORs in 0x1, calls `a(29)` and then `super.m()`. `executeBindings` checks `dirtyFlags & 0x3` and, when that is non-zero, passes `mboundView1` and `historyResultReadOn` to `e.a.a.a.c.z0`. The names are unclear. From the context they probably stand for `requestRebind`, `notifyPropertyChanged` and the library's text-view setter. The sibling bindings (`StatusListBinding2`, `TemplateTextBinding`, the section and repetitive-detail rows) follow the same pattern and need the same update.

I will call `requestRebind()`, `notifyPropertyChanged(29)` and `TextViewBindingAdapter.setText` directly, and import the adapter. I prefer the library adapter over writing a local helper, because it is the call data binding itself uses for text. The dirty-flag bits, the 0x3 mask and property id 29 stay as they are. Whether 29 is the right id for this property still needs a look. A test should check that setting a history result puts its read-on text into `mboundView1` and that `invalidateAll` triggers a rebind.